The generated binding constructors, MyProfileBinding among them, take their binding component as an unclear type `b.l.f_2`, yet each one casts it straight to `DataBindingComponent` when mapping views. The signatures should say plainly what they expect, so the bindings read consistently and callers pass the right type.

Right now MyProfileBinding's public constructor takes a `b.l.f_2`, and so does the private one that also receives the mapped `bindings` array. The public one passes the component to `ViewDataBinding.mapBindings` only after casting it to `DataBindingComponent`, with 9 slots, `sIncludes` and `sViewsWithIds`. The private one forwards it to the superclass constructor along with 5 observed local fields. The parameter type doesn't match what the code actually uses it as. The cast hides that mismatch, and callers get no help knowing what to supply.

I'm changing the parameter type on both constructors to `DataBindingComponent`. I'm not adding a conversion or an overload, because every other binding uses the same pattern: ContainerBinding2, IconBinding, UserItemBinding, AppBarBindingImpl and the rest. They should all move together so the types line up across the hierarchy. The leftover cast then does nothing, and I can drop it later. I still need to check that the superclass constructors such as MyProfileFragmentBinding accept `DataBindingComponent`, and that every call site, probably the inflate helpers and the binding mapper, already passes that type. A compile of all the bindings, plus an inflate test for one of them, would confirm nothing still expects `b.l.f_2`.